ExpandableTextHelper gets its action icon drawable through a `ColorUtils` helper from an unclear `y` package. Other classes do the same through their own `ColorUtils` copies in `compat` and `utils`. Drawable and colour lookups should go through one standard, maintained path so the project stops relying on these scattered helpers. The icon must keep the same size and appearance.

Today ExpandableTextHelper calls `ColorUtils.getDrawable(tv.getContext(), iconRes)` in two places. The first is in the collapsed layout, where a non-null drawable reserves `tv.getTextSize() * 1.1F` of extra width next to the action label. The second is in `appendImageSpan`, which sets the icon's bounds to that same size before appending it. The helper is imported from `y`, while sibling classes import it from `y`, `compat` or `utils`. That points to duplicated wrappers whose behaviour may differ.

AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so I swap the import and call sites one for one. I don't write a new shared wrapper, since that would only add another copy. The null check is important. Whether the drawable resolves decides both the reserved width and whether the span is appended, so the replacement must still return null the same way, and I should confirm what the old helper returned for a missing resource. The other adapters, CourseView and CircleHelpActivity get the same swap. Once nothing references the old `ColorUtils` classes they can probably be removed, but that still needs checking. A test should check that collapsed text with an icon still truncates with the same reserved width and shows the icon at 1.1× text size.